On the rides screen, the upcoming trips page misbehaves when the pager preloads it out of sight. It pops up the "no connection" style dialog even though the network is fine. It then never fetches trips, so the user sees an empty page when they swipe to it. Even when trips do load, the first booking is always missing. After an empty load, the list stays hidden, even once the user has booked something. Failures are silent. The page should load when it is actually shown, list every booking, and tell the user when retrieval fails.

The view setup currently decides between two things. If `!Constants.isNetworkAvailable(getContext()) || !getUserVisibleHint()`, it shows the dialog; otherwise it runs `GetTrips`. A pager builds the neighbouring page with the visible hint false. That page takes the dialog branch even with a working connection and never starts a fetch. I want the dialog only when the page is visible and the network is really down. I also want the fetch only when the page is visible. An out-of-sight page should simply do nothing at creation, and it loads when the pager later marks it visible. That path, a `setUserVisibleHint` override that triggers `GetTrips`, still needs a look to make sure it is in place and guards on the view existing. I considered just dropping the visibility check, but then every preloaded page would fire a request and a dialog nobody asked for.

In `onPostExecute`, the trips loop starts at index 1 after a bare `array.getJSONObject(0)`. So the first booking is never shown, and a one-trip account looks empty. The stray call also throws on an empty array, and the `catch (Exception ex)` swallows it with no trace. I will start the loop at 0 and drop that call. In the catch I will log with `TAG` and show a toast, so a broken response is visible to the user rather than looking like "no trips".

Visibility of the list is one-directional today. An empty result sets the list invisible and the no-item layout visible, but nothing ever reverses that. Because the same fragment reloads when shown again, a user who books after seeing an empty page would keep seeing the empty state. I will add the else branch that makes the list visible and sets the no-item layout to gone.

The request URL concatenates the stored name and mobile number raw and only patches spaces with `%20`. Characters like `&`, `+` or non-ASCII in a name would corrupt the query. I will encode both values with `URLEncoder` in UTF-8. The trailing space replacement still runs, but encoded values no longer contain spaces, so it stays harmless. Along the way I will close the reader after building the body. I will also shut down the client's connection manager in a finally block, so repeated reloads on every page show do not leak connections. Separately, in the driver-location callback, `response.optJSONObject("DATA")` can be null even when RESULT is OK. I will return early there rather than continue with unset coordinates.

Edge cases I care about are these. The hint is true at creation and the network is up: load immediately, as before. The hint is true and the network is down: dialog, as before. The hint is false: no dialog and no fetch until shown. There is an empty DATA array, the case where the first element is a real trip, and a response that fails to parse, which now yields a toast instead of silence.

The test should mimic the pager. Set the visible hint false on the rides fragment before committing it, and assert no message dialog appears. Then mark it visible and expect the no-item layout to be shown. Book one trip and mark it visible again. Wait until the adapter holds exactly one item, which proves the first entry is no longer skipped. Then assert the list is visible and the no-item layout is gone.